The bound-platform page can show outdated results. If a reload gets no data, or the data cannot be parsed, the page keeps the earlier platform list and the earlier success state. The "您未绑定平台" toast can then appear while the old list is still on screen. A failed reload should clear the list and show the error state.

The loading runnable only ever assigns `platformLists` when `json` is non-null, and it only sets `flag` to `SUCCESS_PAGE` when the parsed list is non-null. Both are fields that live across loads. So a second load whose request returns null, or whose parse yields null, leaves the previous list and the previous `SUCCESS_PAGE` in place. The handler then renders stale data as if it were fresh. If the flag does reach `ERROR_PAGE`, the handler shows the toast but never touches `mlvBindList`, so the old adapter and its rows stay visible. I still need to check whether `flag` is reset anywhere else before each run.

The simplest fix is to make each branch set both outcomes explicitly. A null `json` clears `platformLists`, and a null list sets `ERROR_PAGE`. In the error branch of the handler I detach the adapter from `mlvBindList`. Nulling the adapter is simpler than building an empty one, because the success path rebuilds it anyway in `initSuccessViewData`. A test should load successfully, then force a null response, and check three things: `flag` is `ERROR_PAGE`, the list view has no adapter, and the toast is shown. A second case should check that a success after an error shows the new data.